The power-menu code calls the library through one-letter names like `f<String>` and `a(int)`. You can't tell which builder setter sets radius, shadow, colour or divider, or what the adapter's override does. These call sites should use the library's real, readable API names so they can be read and maintained.

TitleMenuAdapter extends `com.skydoves.powermenu.f<String>` and overrides `a(int position)`. That override only calls notifyDataSetChanged, and per its comment no selected state is stored. The name says nothing about its role: it is the selection hook of the library's MenuBaseAdapter. I want the adapter to extend `MenuBaseAdapter<String>` and override `setSelectedPosition(int)`, with the body left exactly as it is. The same goes for the builders in PopupMenus. There, chains like `.a(10.0F).b(10.0F).f(Color.BLACK)` become `setMenuRadius`, `setMenuShadow`, `setTextColor`, `setMenuColor`, `setSelectedMenuColor`, `setOnDismissListener`, `addItem` and `build`.

The renames have to match across both files. If the base class and its method name don't line up, @Override stops compiling. Mapping the builder calls also exposes a wrong comment in the resolution menu. The black ColorDrawable is the divider (`setDivider`, with `setDividerHeight(1)`), not the menu background. I'll correct that comment. A test should check that the menus still build and that selecting a resolution item still triggers a redraw.